When a new language is picked on the settings screen, the switch also rewrites the settings screen's own Resources. Those Resources are shared with screens opened later, so those screens end up in a mix of languages. Changing the language should affect only the app-wide locale. The screen that was already open should keep the language it was created in.

Today the language click handler reads `getResources().getConfiguration()` and sets `config.locale` on it directly. It then calls `updateConfiguration` twice, once on the activity's Resources and once on `MyApp.getInstance().getResources()`. The configuration object comes from the activity, so setting the locale edits the activity's live configuration in place. The first `updateConfiguration` call pushes the new locale into the activity's Resources as well. The comment there presents this as intended. My understanding is that those Resources are shared with screens created later in this screen's language, so a new `CurrentActivity` can come up partly in the old language and partly in the new one.

I'll build a fresh `Configuration` copied from the current one, put the locale on the copy, and update only the application's Resources. That way the activity's configuration is never modified, even by accident. Dropping the activity update alone would not be enough, because setting the locale on the shared object would still leak through. The comment needs rewriting to match. A test should switch the language and then check which strings the started `CurrentActivity` shows. It should also check that this activity's own strings do not change.